On the spin game screen, tapping Play before the wheel's slices have arrived from the server should do nothing. Today the tap probably acts on a wheel that isn't there yet. The wheel should stay still and then load normally once the reply comes.

The slices of `luckyWheel` in `SpinGameActivity` come from a backend reply. The `btn_play` handler probably assumes they are already there. A quick tap while the reply is in flight likely starts a rotation, or picks a winning slice from an empty list, which could throw or leave the wheel turned with nothing on it. I want the early tap to be a no-op. The simplest way is a guard in the click handler that returns while there are no slices yet. I prefer that to disabling the button until the reply lands, because disabling would need re-enabling on every path that fills the wheel, and the energy and video flow touches the same button.

The test has to hold the reply back without timing tricks. Synchronizing on `Backend`'s static `server` field keeps the reply waiting while the activity is set up and Play is clicked. After that, the wheel's rotation should still be 0. Once the lock is released, waiting for `slices(a).size() == 10` proves that the ignored tap did not disturb the later load.